In WalletUtils, the loop that values a balance in CNY names its loop variable `i`, as if it were an index. It actually holds a Price record, so the code reads oddly. Give it a descriptive name so the lookup is easier to follow, with no change in behaviour.

The method walks MainActivity.getPrices() and returns on the first entry whose getName() matches the symbol case-insensitively. It returns balance times the price times getCnyRate(), with both values turned into BigDecimal, truncated with setScale(2, RoundingMode.DOWN). If nothing matches, the code after the loop handles it; the comment says an unknown symbol gives 0. The only issue is readability: `i` suggests an integer index, but it is a Price object. Renaming it to `price` makes calls like price.getPrice() and price.getCnyRate() read naturally.

I keep this to a pure rename. The arithmetic, the match rule, the first-match-wins order and the rounding all stay exactly as they are. Swapping the `new BigDecimal(...)` construction for BigDecimal.valueOf could change precision, so I leave that alone here. Nothing outside the loop refers to the variable, so no other code needs to change. The commented 2 × 1.5 × 7 = 21.00 case and the unknown-symbol case returning 0 should still hold unchanged.